The award notice ticker on the popularize screen always shows "..." after the nickname, even when the name is short and nothing was cut, and long names lose a character. Ellipsis should appear only when a name is actually truncated. Separately, the pending share work should not outlive the screen once it is destroyed.

Right now the notice builder checks whether the nickname is longer than 7 characters and, if so, keeps substring(0, 6), so only six characters survive. The content string then hard-codes "..." right after the nickname for every entry. A four-character name therefore reads as if it were cut off, and a long one is trimmed one shorter than the limit implies. I'll move the ellipsis into the truncation branch: keep the first 7 characters and append "..." there, and drop it from the template. A name of exactly 7 characters then shows in full with no dots. A test should cover names of length 6, 7 and 8.

onDestroy currently only clears marqueeHandler callbacks. shareTask is a nullable disposable that can still be running when the activity goes away, and its callbacks probably touch the UI. So I'll dispose it there and set it to null.